In OfflineVanillaBiomeSampler, the step that builds a structure's generation context and asks the structure for its generation stub sits inside a try/catch that only rethrows whatever it catches. The wrapper adds noise and suggests error handling that does not exist. Simplify it so the step reads plainly and behaves exactly as before.

Right now the method checks cancellation, then declares generationStub and opens a try block. Inside it builds a class_3195.class_7149 context from the registry access, the generator and its biome source, the random state, the template manager, the seed, the chunk, the height accessor and a biome predicate using structureBiomeRules. It checks cancellation, calls method_47932 on structure.comp_349(), and checks cancellation again. Two catch clauses follow, one for CancellationException and one for RuntimeException, and both only rethrow. Checked exceptions cannot leave that block, and unchecked ones pass through unchanged, so the try/catch has no effect. It probably remains from a time when the failure was logged or wrapped.

I will remove the wrapper, keep the same statements in the same order, and declare generationStub where it is assigned. Rewriting the catch to wrap or log errors would change behaviour that callers may depend on, so I leave that out. The two cancellation checks around the stub call stay in place. Nothing else needs to change. A test could confirm that a cancelled token still throws CancellationException and that a RuntimeException from stub generation reaches the caller unchanged.